Map actors on the overworld draw the wrong sprite frame. The paint code indexes the animation's two-dimensional frame table with the same value on both axes, so actors show diagonal or mismatched frames instead of the sprite for their current animation. Actors should render the correct frame.

In MapActor.paint the sprite comes from animation.frames[animation.frameIndex][animation.frameIndex]. The frames table has two dimensions, but both subscripts use frameIndex. So only diagonal entries are ever drawn, and when frameIndex passes the size of the first dimension the lookup can probably go out of bounds. The animation object already holds currentAnim and previousAnim. I'll index with animation.frames[animation.currentAnim][animation.previousAnim] so the row follows the active animation. I'm not sure previousAnim is the right column name for the per-frame position. That needs a check in the animation class before I commit to it, and if it isn't, the frame counter belongs in the second slot instead.

The draw position stays as it is: horizontally centred on position.x, vertically centred and shifted by 17% of TileMap.tileSize, matching the trigger offset. bounds.drawDebug also stays. A test should pin down that an actor with a given currentAnim draws from that row of frames, and that advancing the animation never reads outside the table.